The comment screens keep the id of the comment being replied to in a shared static field named `ApiPaths.baseUrl`. That name suggests a server address, which is misleading and invites misuse. I want the reply-target field renamed to something that says what it holds, across every screen that uses it. Comment and reply behaviour must stay exactly as it is today.

In this activity, tapping a comment stores that comment's id in `ApiPaths.baseUrl`. Tapping `comment_layout` clears it to an empty string. The send branch then checks `TextUtils.isEmpty(ApiPaths.baseUrl)`. If the field is non-empty, it copies the value into `_CommentInfo.request.id` and calls `presenter.addCommentReply`. Otherwise it calls `presenter.addComment`. The field works correctly. Its name is the problem: a reader would take it for a network base address, and someone could reasonably assign a URL to it.

I'm renaming the field to `replyCommentId` and not adding a per-activity field. The rename alone doesn't change behaviour. The value is deliberately shared, and screens such as `CommentWebViewActivity` and `ScenicDetailActivity` reset it in `initContext` so a leftover target isn't sent by mistake. That sharing should stay intact. The declaration in `ApiPaths` has to change, along with every reader and writer: this activity, the video, comment web view and scenic detail screens, and probably others. I still need to search for any remaining `baseUrl` references, especially any that really do mean a URL. A test should check that tapping a comment and then sending calls the reply path with that id, and that tapping `comment_layout` first sends a top-level comment.